The session controller no longer compiles against the current device store, push service and quote service. The methods it calls for authorization errors, logins, the session id, trade permission and trade-ability updates have been renamed there. Bring the controller in line so the app builds again. Each delegate callback must keep its current behaviour and ordering.

Today handleEvent and onLogin first hand the event to application.getDeviceStore() and then post it on the EventBus. getSessionId returns services.push().getId(). canTrade and onTradeAbilityUpdate forward to the quote service obtained through AppLocator.getApp(). The collaborators now expose these operations under different names. The device store takes setAccount for the authorization error handler and setLoginEvent for the login. The push service offers getSenderId, and the quote service offers isAllowedFor and putTradeAbility. The old calls probably no longer resolve. setAccount receiving an AuthorizationErrorHandler is an unclear name, so I want to check that it really is the intended replacement for onAuthorizationError before relying on it.

I only switch the call targets. I keep the arguments, the return values and the "device store first, then EventBus" order that the comments describe, since subscribers may depend on the store already being updated. I will not add adapters or keep the old names as aliases on the collaborators. That would hide the rename and leave two entry points. Other call sites of the renamed methods elsewhere in the project still need a look. A test should pin down three things. The device store must receive the handler and the login event before the bus post. getSessionId must return the push sender id. canTrade must return exactly what the quote service's isAllowedFor reports for a given account and instrument.